ItemRowContent and the other lazy-list item lambdas each extend their own project-local LambdaImpl base class. Several packages have one, and they live in different places. These lambdas should share the standard Kotlin lambda base, so they behave and look like ordinary Kotlin lambdas and the duplicated base classes can go away.

ItemRowContent is a four-argument lambda that implements Function4. Its index picks the body. Case 0 draws a CastMember cell from an ArrayList in items, and any other index forwards bounds to a ViewStructure. It currently extends app.internal.LambdaImpl. Sibling classes extend other LambdaImpl variants, such as app.jvm.LambdaImpl, intrinsics.LambdaImpl and app.ui.LambdaImpl. Keeping several look-alike bases means arity and toString behaviour may drift between them, and each base has to be kept alive on its own.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. The Function4 interface, the fields and the invoke dispatch stay untouched. The constructor's super call still needs a look. Lambda takes an arity, so it has to pass 4 to fit Function4. A test should pin down that getArity() returns 4 and that both the index-0 path and the other-index path still run. Once no subclass is left, the old LambdaImpl classes can probably be deleted.